The watch face picker code uses vague class names that hide what each class does. The adapter that lists faces in the picker sits under a generic "watch face adapter" name, and the current-face lookup callback has a similarly unclear name. Names should reflect each class's role so the picker code reads clearly.

In ButtonClickListener, the click handler casts layoutController.a to the adapter class in order to reach pickerView. It then sets clickPoint from the view's window location plus the layout's clickX and clickY. It also reads ambientController from the same pickerView to get the picker and switch allFacesFrame to visible and the carousel to gone. The adapter class is named WatchFaceAdapter, but what it really does is list faces for the picker, plus an optional show-all item. I'm renaming it to WatchFacePickerAdapter. In the same pass, WatchFaceInfoCallback becomes WatchFaceChangeCallback, because it reacts to a change in the current face.

This is a pure rename, so behaviour must not move. In this file that means updating both casts and nothing else. The field names and the click-point arithmetic stay as they are. Every other reference to the old names still needs a look: constructors, imports, and any reflective or string lookups. A compile-level check is the main test. I'd also keep a test that clicking the button sets clickPoint and shows the all-faces frame.